When I rename an activity in its dialog and validate, the box in the graph keeps its old size. A longer name overflows the box and a shorter one leaves it oversized. After validation, the activity's box should be sized again from the new name, unless the activity has a size of its own. It should stay where it was.

Today `close` updates the cell's user object and activity, then pushes the cell's current attributes back through `editCell`. Nothing recomputes the bounds, so the stored rectangle still matches the old name. The cell already has `moveActivity`, which takes a point. I expect it recomputes the box size from the name, and probably keeps an explicitly set size as it is. That still needs a look. Calling it with the current top-left corner from `GraphConstants.getBounds` keeps the position and lets the existing sizing logic run. That is better than writing a second width calculation here. It has to happen before `editCell` so the new bounds go into the attribute map that gets applied.

For edge cases, the bounds are probably always present for a cell already in the graph, but a null from `getBounds` would throw, so I should confirm that. The cast to int truncates fractional coordinates, which may shift the box by less than a pixel. A test should rename an activity to a longer and a shorter name and check that the width changes while the x and y stay put. It should also check that a fixed-size activity keeps its size.